The search index queue test for chat messages proves that a message makes its conversation findable only through the conversation suggestion endpoint. That ties the test to how suggestions rank and filter, not to what the indexing pipeline writes, so a failure there says little about whether indexing works. The test should check the conversation's indexed document directly: after a message is posted, it should carry the message text and the expected conversation type and visibility. It should still prove that the colleague finds the message and that an outsider cannot read the messages.

Right now `chatMessagesAreFoundInTheirConversationAndTheConversationByThem` creates a three-person conversation titled "Talk" and posts a message containing a unique word. It waits until the colleague's message search returns exactly one hit with the highlighted word. It then polls `/api/v1/conversation/suggestConversations?query=` with that word until the colleague gets one result with the conversation's id, and checks that the outsider gets zero. That second half tests the suggestion query as much as the queue. Its matching, filtering or ranking may not line up with what the conversation index writes, so a pass or a fail there does not clearly say whether the message reached the conversation document.

I want to look at the conversation's Solr document itself. The test class probably already has an `awaitDocument` helper that fetches a document by id. I'll poll it until the `content` field values contain the word, which keeps the same waiting style as the rest of the test. I'm also switching the setup to a conversation with just the colleague and no title, so two more fields become predictable: `conversation_type` should be `ONE_ON_ONE` and `visible_for_persons` should hold two entries, the member and the colleague. A group conversation would make the type and visibility less clear to pin down, and with no third participant the `third` user becomes unused, so I drop it.

The suggestion endpoint's outsider assertion goes away with the endpoint check. Access control is still covered by the outsider getting 403 on the messages endpoint, and the colleague's highlighted message search stays as it is. `content` may be multi-valued, so I take the string form of `getFieldValues("content")` rather than assuming a single value. The test method gets renamed to say what it now verifies: that the message is indexed with its conversation.